For a reader who has given ad consent and has no subscription, the interstitial shown on a chapter load is supposed to fall back to our own house link page when no ad network fills the slot, once the interstitial count reaches its configured threshold. Today that fallback probably never opens in a fresh process, so the slot goes unused. This matters on ordinary devices. Low-RAM devices should keep house links off. The fallback should open reliably once the ads have actually been started.

`AdManager.initAds` returns early on a null context, then goes straight into its version-code checks. It never records that ads have been started. I infer that the interstitial router gates on `BibleApplication.stateFlagC0` before it shows anything, including the house-link fallback. If nothing ever sets that flag on the consenting, non-subscriber path, the router probably stays closed for the life of the process. I still need to confirm where else, if anywhere, the flag is written. `initAds` looks like the right place to set it. It is the one point reached only after consent is given and the user is not a subscriber. Setting it there ties "the router may show" to "the ads are actually started", so I don't have to repeat the consent and subscription checks elsewhere. I set it right after the null-context guard, so a call with a null context leaves it false.

For the test, I reproduce a new process. I reset `counterG`, `counterInitialized` and `stateFlagZ`, and seed prefs with `inters` 1, `first_inter` 1 and `other_inter` 2, so that the first call lands on the `first_inter`-th interstitial. I also remove one preference key whose meaning is unclear to me.

There is a catch with memory. Robolectric reports no memory, which counts as low-RAM, and low-RAM devices keep house links off. So I give the ActivityManager shadow 4 GiB and recompute `BibleApplication.consentFlag` from `AppUtils.isLowRamDevice` the way app startup does.

The test then waits with `runUntil` for `stateFlagC0` to become true, and calls `showInterstitial` with the three ad loaders. It should pin down that the next started activity is an `ACTION_VIEW` intent whose data string begins with `siteUrl` followed by `r/?i=`.